The vCard parser still calls the old setter names on the contact's name and note rows (setSortFamily, setSortGiven, setText). The row classes now use different names, so the importer no longer lines up with them. Phonetic name parts and notes from imported cards must keep landing in the same fields.

Today the parser handles a phonetic or sort name in one of two ways. If the value holds a separator, it splits at that index and stores the part before it with setSortFamily and the part after it with setSortGiven. If there is no separator, the whole string goes into setSortFamily. addNote stores parts[1] through setText, and only when parts.length is greater than 1. The name and note row classes are being moved to new accessor names, the same way DetailActivity is switching to getPoBox, getLabel and entityFamilyName. I will call setPhoneticFamilyName, setPhoneticGivenName and setNote instead.

I will not keep aliases. That would leave two names doing one job, and the rest of the codebase is already moving to the new names. The split logic and the length guard stay exactly as they are.

Other callers of the old setters probably still need a look. A parser test should check three things: that a name with a separator fills the phonetic family and given fields, that one without a separator fills only the family field, and that a NOTE line sets the note text.